The top app bar code has parameters and fields whose declared types do not match what they hold. The title and subtitle text styles are typed as a dimension. The composable slots use a generic lambda type. The shape override is read through a plain value holder. The colour tokens come from an unrelated UI-kit class. As a result, callers cannot pass real text styles, and the code misleads anyone reading it. The bar should accept proper text styles and content functions. Every helper and token it uses should come from where it actually belongs. Rendering behaviour must stay exactly the same.

Today `TopAppBarDefaults` declares `titleTextStyle` and `subtitleTextStyle` as `Dp` in `SingleRowTopAppBar` and `TopAppBar`. `DefaultTopAppBar` passes the resolved `titleLarge` style into the first of these, and `Dp.DEFAULT` into the second. The `title` slots, and the `actions` slot in `TopAppBar`, are typed `ContentLambda`. `topBarShape` is a `ValueHolder`, yet it is read with `composer.consume` and cast to a `ContentWrapper`. The default colours are built from `SharedFolderUiKt` token fields, and the title's alpha layer comes from that same class. The types compile only because they are loose, and none of them says what the value really is.

The cause is plain mis-typing. The shape slot is something composed code consumes, so it should be a composition-local type. What comes out of it is an override that renders the single-row content, so it should be cast to that. `endRestartGroup` hands back a recompose scope, and I'll name it as one in all three functions. The colour arguments passed to `contentColor.provides` are colours, so they get a colour value rather than a generic `ValueSource`. The colour tokens belong to a top-app-bar token set, not a shared-folder UI class.

I'm fixing the declarations rather than adding casts at the call sites. The casts would hide the same mismatch and push it onto every caller. For the subtitle default, `Dp.DEFAULT` becomes a default text style, so the "no subtitle style" case still passes a default rather than null. The empty navigation icon default is really a `SuspendFunction`, which matches the `navigationIcon` parameter type. I'll type the local that way instead of as a content lambda.

Some of the helpers I need have unclear names. Tagging children by layout id now goes through `p6.p`, and the title's graphics layer goes through `x72.v`. The node factory and the four node updaters are read from `Defaults.primaryStyle`, `labelStyle`, `bodyStyle`, `captionStyle` and `titleStyle`. Those names do not describe factories or updaters, so I still need to check that each one is the intended measure-policy, local-map, key-hash or modifier setter. A swap there would make the wrong setter run against a node in each of the four layout blocks. The static initializer also builds a second composition local from the converter spec in place of the old `ShapeConverter`, and that needs a look too.

Some behaviour must not move. The skip condition in `shouldExecute` stays the same. The expandedHeight fallback stays as it is: NaN or positive infinity, compared with `Floats.areEqual`, becomes 64. The layout ids "navigationIcon", "title" and "actionIcons" stay, as do the padding calls, the group balancing, and the key-hash write guard that checks `composer.inserting` or a differing slot. The restart blocks still capture the original `changed` flags in `SingleRowTopAppBar`. In `DefaultTopAppBar` they capture the resolved defaults. Other files declare the update and content classes, `TopAppBarColors`, and the callers of these functions. They have to take the new parameter types as well, and that still needs a look.

A test should render `DefaultTopAppBar` with a title and check several things. The title gets the `titleLarge` style, and the subtitle gets the default style. The navigation icon and actions see `navigationIconColor` and `actionIconColor` as their content colour. The three layout ids are present. Passing NaN for the expanded height should give 64, while 56 should stay 56. Recomposing after a colour-scheme change should reuse the cached colours when the scheme is unchanged. It should also reinstall the restart block without unbalanced groups.